ImageTools launches external image-processing commands and then only reads the first line of each one's error stream to decide success. It never stops the launched process or releases its pipes. Under repeated use this probably leaks processes and file handles. Each call site should clean up its process once the outcome is known, without changing how success or failure is judged.

At four places in ImageTools the code starts a Process, wraps p.getErrorStream() in a BufferedReader, and reads one line. If the line is null it treats the run as a success and returns a path or continues. Otherwise it logs the line and returns null. The comment says the exit code is not consulted. The Process is never destroyed, so its stdin, stdout and stderr pipes stay open and the child is never reaped by us. With many conversions that probably exhausts descriptors or leaves stray processes. Closing only the reader would leave the other two pipes open. Calling p.destroy() closes all of them and stops a child that is still writing warnings.

I read the line once into a final local, call p.destroy() right after, and only then branch. That way every path, whether it returns early on error or continues, releases the process without needing a try/finally at each site. The success criterion stays exactly as it is, and the existing comment gets a note about the cleanup. In the second site, baseImage = destinationImage still runs before the check. A test should confirm that empty stderr still returns the new path, that any stderr line still yields null and is logged, and that the process is destroyed in both cases.